ThemedContentWrapper does not compile. It declares the depth setter with a nested setter type that the node-update callbacks do not provide, and it refers to DialogHelpersKt and NodeUpdateCallbacks without importing them. The themed content should build and emit its layout node as before.

While emitting its layout node, ThemedContentWrapper pulls the density, scope and depth setters from NodeUpdateCallbacks.Companion and passes them to DialogHelpersKt.updateKeyedEffect. It stores the depth setter in a local typed as ComposeUiNode.DepthSetter. Other files have the same problem with names like ComposeUiNode.Setters.DepthSetter and NodeUpdateCallbacks.Companion.DepthSetter, and those types probably do not exist. The getters on ComposeUiNode.Companion return plain functions, and the callbacks hold plain functions too. The file also uses DialogHelpersKt and NodeUpdateCallbacks with no import from app.node.

I will type the local as Function2, as the sibling widgets do, and import both app.node classes. I could add a DepthSetter interface, but that would clash with what the getters return. The keyed-effect and key-hash update flow, guarded by getInserting or a mismatch in rememberedValue, stays the same. A build is the main check. A composition test should also confirm the node still gets its composite key hash on insert.